The audio message view holder in the chat transcript no longer fits the shared APIs it depends on. It passes a possibly null time to the time formatter, calls the smiley helper unqualified, and resets transfer-controller fields that are no longer the ones the controller uses. Its layout sizing depends on an opaque posted runnable with a magic argument. It also ignores read receipts that arrive after the message is bound, so the status indicator goes stale. The holder should build again, size the audio bubble and its comment sensibly, reset cleanly on recycle, and show read status as soon as it arrives.

Right now the holder's init posts `SwitchRunnable2(this, 28)` on `bubble2` to fix up sizing after layout, and it is unclear from the call what that does. The bind path calls `AppUtils.formatTime(currentMessage?.time)` with a nullable value and calls `applySmileys` as if it were a local member. `onRecycle` clears `transferController.boundMessage` and `progressJob`. Sibling holders are being moved to the same conventions: the file, image and article holders all switch to `formatTime(currentMessage?.time ?: 0L)`. So this one has to follow or it breaks the build. The likely cause is that the formatter now takes a non-null value, smileys live on `SmileyHelper`, and the transfer controller now tracks `message` and `fileCacheName`.

For sizing, I'd rather state the intent directly than keep an opaque runnable. The rule is that after layout, once `bubble2.maxWidth` is known, the inner layout takes 74% of that width. The flex box gets the same width through `setWidthForced`, so the comment text wraps to the audio row's width instead of stretching the bubble. I keep it posted because `maxWidth` is not reliable before layout. The guards matter. `innerLayout` and `flexLayout` are nullable, so I only act when the inner layout exists. The flex call stays null-safe. I cast the layout params to `ViewGroup.MarginLayoutParams`, which probably holds for the inner layout's parent but should be checked against the XML, because a different params type would throw.

For recycling, clearing `message` and `fileCacheName` and setting `state` back to `TransferState.Idle`, after cancelling the progress animator, means a reused holder can't act on the previous message's file. It also keeps the transfer-controller reset in step with the controller's renamed fields. The time fallback of `0L` keeps a missing time from crashing. It may format as the epoch, which is acceptable for a message with no time.

Read receipts need a cheap path. I'll override the status-change hook so that a `MessageStatus.StatusRead` reapplies the status through `applyMessageStatus` with the current `hasText` and returns true. Any other status returns false, which presumably lets the caller fall back to a full rebind. Handling only read keeps the partial update narrow and leaves audio playback and progress state alone. Other statuses could change retry or progress UI, so a full rebind is the safer choice for them.

Tests should check these points:
- A bound holder receiving a read status returns true and shows the read indicator.
- Sent or failed statuses return false and leave the view unchanged.
- After recycle, the transfer controller's message and cache name are null and its state is idle.
- After the posted layout pass, the inner layout width and the forced flex width both equal `(maxWidth * 0.74).toInt()`.
- A message with a null time binds without throwing.